The screens that open an exam or practice paper hand over the exam detail through an event-bus class and methods whose names (e_2, c, d) are unclear. I want them to use the standard EventBus API, so the detail posted before ExamPaperActivity starts is reliably there when the paper screen reads it.

Right now this fragment builds an ExamMessageEvent from the fetched data and passes it to e_2.c().d(...) just before calling ExamPaperActivity.startActivity with only examId and mode. On the reading side, ExamPaperFragment and ExamPaperBaseFragment pull it with e_2.c().c(ExamMessageEvent.class), and ExamPaperFragment's comment calls it a sticky event. The names say nothing about what they do, so I use EventBus.getDefault() directly. That means postSticky on the sending side and getStickyEvent on the reading side.

It has to be postSticky, not a plain post. The paper fragment does not exist yet when the event goes out, so a plain post would probably be lost and the fragment would read null. The readers already handle null by showing nothing. A sticky event also stays in the bus after it is read. Each launch posts a fresh event, so the latest one replaces the older one.

Both sides have to change everywhere together: this fragment, the mock-test, profile, special and error-collection screens, and the two reading fragments. Any remaining e_2 references elsewhere in the project still need a check. A test should post an event, start the paper screen and check that the fragment gets the same bean. It should also check that with nothing posted the screen stays empty without crashing.